The script handler `pushEncodedString` is meant to format a timestamp-like integer for display. It currently runs the value through `ItemDef.lookup`, whose name says it does something else. The value should be converted to milliseconds before it is formatted with the active language's locale.

Right now `pushEncodedString` pops an int from `state.indices`, hands it to `ItemDef.lookup(value, -161654870)`, and formats the result with `MathUtil2.format` using `RenderOptions.language.getLocale`. The result goes onto `state.values`. The helper name `lookup` does not match what this opcode needs, which is to turn the integer into a millisecond time value that the formatter can render. The conversion helper on `ItemDef` is probably the one to call here. It is named `toMillis`, and I am keeping the same argument and the same unclear trailing constant. Keeping the call on `ItemDef` avoids adding a new helper or doing the conversion inline.

The stack handling and the formatting call stay as they are. Only the conversion call changes. Other call sites that rely on the old name still need a look so they build against the renamed method. The same cleanup touches the `Logger.reset` call sites, the `GameState.handleComponent` call, and the `StateSets.contains` calls elsewhere. A test should push a known integer and check that the formatted string on the values stack matches the millisecond conversion rendered in the current locale.